The lifecycle track-node property delegate's `getValue` takes its property parameter as a type from a `reflect` package instead of Kotlin's standard `KProperty`. This doesn't line up with Kotlin's property delegation. Callers need `getValue` to take the standard Kotlin reflection property type so the delegate works with normal Kotlin property delegation.

`LifecycleTrackNodeProperty<R>` implements `ViewProvider<R>`, and its `getValue(R thisRef, PropertyRef<?> property)` override uses `PropertyRef` imported from `reflect`. Kotlin's `by` delegation calls `getValue` with a `KProperty<*>`, so a signature built on an unrelated type doesn't line up with what the compiler supplies. The fix is to import `kotlin.reflect.KProperty` and change the parameter to `KProperty<?>`. The body only null-checks `property` through `Intrinsics.checkNotNullParameter`, so I don't expect it to need any change for the new type.

Because this is an `@Override`, the `getValue` declaration in `ViewProvider` has to move to `KProperty` at the same time, or compilation breaks. Any other implementers of `ViewProvider`, and any code that still refers to `reflect.PropertyRef`, probably need the same update; I still need to check those. A test should delegate a Kotlin property to this class and confirm that `getValue` runs and returns the expected `TrackModel`.